The RAID modify screen's delete, rebuild and stop-rebuild actions, and the new port-statistics graph popup, depend on shared application settings that do not provide what they need yet, so they do not build or run. Settings should expose the RAID command codes, a way to open the graph window, and default administrator login values. Event-log writing in settings must also keep working with the argument type the event-log helper now returns.

Today AppSettings holds connection state, login user and password, date format and DST flags. It has no RAID operation codes, no default admin credentials and no hook for spawning monitoring frames. RaidModify now builds RaidCommand objects with AppSettings.DELETE, REBUILD and STOP_REBUILD and passes rd.raid_unique, so those names must exist here. The new LineGraphFrame says its Pen class is the "frame factory behind AppSettings.framePen", so settings needs a shared Pen instance.

For the command codes I alias RaidCommand.RAID_DELETE, RAID_REBUILD and STOP_RAID_REBUILD as final constants rather than copying literal values. That way there is one source of truth and the numbers cannot drift. The framePen field I create eagerly with the fully qualified LineGraphFrame.Pen name. A Pen only spawns a frame on request, so creating it up front is cheap. I add default_admin_user and default_admin_password, both "admin", as plain mutable statics next to the login fields. Callers that use them still need a look.

In the event-log path, the local variable that receives EventLogArgs.getArgs becomes SQLArgs, and I import it from dbrequests. That probably matches getArgs now returning the base type. I still need to confirm that whatever consumes args accepts SQLArgs. A test should check that the three constants equal their RaidCommand counterparts. It should also check that framePen.SpawnFrame(LineGraphFrame.ID) returns a LineGraphFrame and that any other id returns null.